On the live screen, when a selected channel that was playing is stopped and then replayed with the play/stop button, the video comes back in the wrong place. It should replay into the tile the user selected, not a window offset by the current page.

In the play/stop handler, the branch for a played stream computes pos as mCurrPosition minus mCurrPageIndex. It uses that value twice. First, it checks that pos is not negative, which means the selection is on the current page. Then it passes the same pos to playVideo as the target position. That second use is the bug. playVideo probably expects the list position, the same index the rest of the screen keeps in mCurrPosition. The per-page window index sends the replay to the wrong tile whenever mCurrPageIndex is nonzero.

The fix is to keep the pos >= 0 check, so off-page selections still do nothing and leave the icon unchanged, and to pass mCurrPosition itself to playVideo. I'll also reword the comment so it no longer implies that the window index is what gets replayed. A test should select a channel on a later page, stop it, press replay, and assert that the stream restarts at the selected list position and the icon switches back to livestopbtn.